When the gallery's current page is past the last page (for example after files are deleted), it only steps back one page. If several pages vanished at once, it is still out of range. It should land on the last existing page, never below zero.

Today, when BraneRenY.CURRENT_PAGE is greater than (int)(account - 1) / IMAGES_ACCOUNT, the code decrements CURRENT_PAGE by one and clamps it at 0. That only fixes overshoot by exactly one page. If the file count drops by more than a page's worth between visits, the page stays invalid after one decrement. It may correct itself over later passes, but it could show an empty page in the meantime. I'll assign the computed last page directly instead of decrementing. Looping the decrement would also work, but the target is already computed in the condition, so assigning it is simpler and obviously correct.

I'm keeping the clamp to 0 even though the comment says -1/10 truncates to 0 when account is 0. It costs nothing as a guard. The comment should say "moves to the last page" rather than "steps back one page". A test should set CURRENT_PAGE well beyond range, for example page 5 with 25 files, and expect page 2. With 0 files it should expect 0.